The HTTP client has three problems. Requests to https addresses fail because the client only knows plain http. Login credentials and request arguments are form-encoded with the library's default charset, so non-ASCII text such as Chinese user names, passwords or argument JSON reaches the server garbled. When a GET call finds the session expired, the client logs in again but repeats the call as a POST, which can hit the wrong handler or fail.

The client should reach https endpoints and send form fields as UTF-8. After a re-login, it should retry each call with the same method it first used.

When the client is built, a SchemeRegistry is created with only the "http" scheme, bound to PlainSocketFactory on the configured port, and handed to ThreadSafeClientConnManager. Any https URL has no registered scheme, so the connection manager probably rejects it before a connection is attempted. The fix is to register "https" with SSLSocketFactory.getSocketFactory() on 443, next to the existing http entry. The http entry keeps using the configured port and the https one is fixed at 443. That is worth noting in case a deployment ever serves TLS on another port, but I won't add configuration for it now.

Both form posts, the j_username/j_password login and the "args" post, build a UrlEncodedFormEntity from the pair list without a charset. The library then falls back to its default, probably ISO-8859-1, and any character outside that set is lost. Passing "UTF-8" explicitly in both places fixes the body. The login post also sets Content-Type from WEB_CONTENT_TYPE by hand, and that overrides the entity's own header. I still need to check whether that constant declares a charset the server would read differently.

The re-login problem is structural. The GET path and the POST path both hand their response to reLogin. When the response carries RESPONSETEXT_TAG with the not-logged-in marker, reLogin calls login with the stored userName and password, throws NotLoginException if that fails, and otherwise always returns postJson(action, args). So a GET caller silently gets a POST on retry. I could split reLogin into two copies, one per method, but that duplicates the session-detection logic. I could also try to infer the method from action, but nothing in the code supports that. Passing a boolean from each caller is the smallest honest fix: false from the getJson path, true from the postJson path. The retry then picks postJson or getJson from it. The retry still happens only once, and its result is returned without being checked again, which is the same as today.

Nothing outside this class should need changing, because reLogin is private and its two callers are the only ones I'm touching. The public get and post entry points keep their signatures. The caught exceptions and the println of the response JSON also stay as they are.

A test should pin down three things. First, a GET action whose first response signals an expired session leads to a login followed by a GET, not a POST, with the same args. The mirror case for POST should also be covered. Second, a login or args value with non-ASCII characters arrives at the server decoded intact as UTF-8. Third, executing against an https URL no longer fails for want of a registered scheme. A failed re-login should still surface as NotLoginException.